When a new PhoneEditTextUiModel is bound to PhoneInputForm and its selected country equals the country the form already remembers, the model never gets its country selected. The prefix and selection go stale or unset. Binding a new model should always push the country into that model.

Today the setup path stores the new uiModel and calls applyCountry with its selectedCountry. Inside applyCountry, the model's selectCountry runs only when currentCountry differs from the requested country. currentCountry is a view field that keeps the last non-null country across models. So when a fresh model arrives whose selectedCountry matches what the view last applied, the guard skips it. The new model never receives selectCountry and none of its follow-up work runs. The guard also ignores the model's own selectedCountry, so the model and the view can drift apart and never get reconciled.

I'll add a one-shot flag that setup raises and applyCountry clears. The first apply after binding always goes through. I'll also widen the guard to fire when the model's selectedCountry differs from the requested one. Simply clearing currentCountry on setup is not an option, because the comment says it deliberately keeps the last non-null country.

A test should bind two models with the same selected country one after the other and check that the second model gets selectCountry. It should also check that rebinding an equal model is still a no-op, because of the early return.